The tactic list renderer in Centro keeps an extra local copy of the selection flag just so the painting panel can read it. This adds clutter and a second name for one value. The code should be simpler, with selected and unselected rows still drawn exactly as now.

Right now the renderer copies isSelected into a final local, seleccionado, right before it builds the anonymous JPanel. The panel's paint override reads that copy to choose between tiling img1 across the width and the other image for a selected row. The copy only exists so the inner class can capture the value. Since Java 8, an anonymous class can capture a parameter directly if it is effectively final. So I can drop the local and test !isSelected inside paint. I still need to check that isSelected is never reassigned in this method. Otherwise the capture will not compile. I am also cleaning up similar leftovers elsewhere, such as temporaries returned right away and an assignment buried inside a constructor argument.

Painting should not change at all. The loop still runs getWidth() / 32 + 1 times and places each tile at i * 32. Only the name that holds the flag is different. The project must build with Java 8 or later, which I should confirm. A quick test should render one selected and one unselected row and check that each still gets its own tile image.